Tapping a member row in the group member list can crash the app if the tap lands while the list is being updated. At that moment the row has no valid position. Such a tap should do nothing instead of crashing, so quick taps during refreshes are harmless.

The click listener in GroupMemberItemViewHolder passes getAdapterPosition() straight to groupMemberInfos.get(...). While an adapter update is pending, getAdapterPosition returns NO_POSITION (-1), and get(-1) on the list throws. The existing comment already names this case. The tap is then never routed to onGroupMemberItemClickListener for SINGLE_CHOICE mode. I plan to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for the lookup.

Ignoring the tap is the right behavior. There is no row we can reliably map it to, and guessing a position could select the wrong member. I read the position into a single variable so the check and the lookup use the same value. I only check for NO_POSITION, not the upper bound. Any test should cover both paths. A click with the position unavailable should not throw or call the listener. A normal click should still report the right memberId.